Two comments in AudioPlayService still explain raw numeric values: one says 134217728 is FLAG_UPDATE_CURRENT, the other says importance 4 is IMPORTANCE_HIGH. The calls beside them already use the named constants, so these translations are stale noise that makes readers hunt for magic numbers that are not there. The comments should keep only the reasoning that still helps, and behaviour should stay exactly the same.

In the notification setup, the pending intent for the current article is built with PendingIntent.FLAG_UPDATE_CURRENT, and the comment beside it starts by saying that 134217728 is that flag. In createChannel, the NotificationChannel is created with NotificationManager.IMPORTANCE_HIGH, yet its comment opens with "Importance 4 is IMPORTANCE_HIGH". Both notes explain literals the code no longer contains, so they point readers at numbers they will not find. Those numbers were probably left over when the constants were introduced.

I will rewrite the first comment so it names FLAG_UPDATE_CURRENT and keeps the useful point: a newly played article's extras replace those of an existing pending intent. I will cut the second comment down to its still-true remark that nothing is created while notificationManager is null. Deleting both comments outright is the other option, but the note on extra replacement and the note on the null guard carry real intent worth keeping. No code changes, so there is no behaviour to test. A build is enough. Other files in this change may hold similar stale remarks, and I should check them too.